Two Robolectric test classes each fake a camera or album picture in their own way. Each builds a one-colour bitmap, compresses it to PNG, and works out by hand which file a FileProvider uri points to on external storage. One copy closes its stream itself, and the other uses try-with-resources. The shared test helpers should offer this once, so the photo tests stay short and behave the same way.

Right now PhotoTest has a private png(OutputStream, w, h, colour) that erases a bitmap to one colour, compresses it as PNG and closes the stream by hand. PhotoActivityTest repeats the same bitmap code inline, inside try-with-resources. Both tests also turn the EXTRA_OUTPUT uri into a file the same way: they take the uri path, strip a leading "/external_files/" and resolve what is left against Environment.getExternalStorageDirectory(). That prefix is the FileProvider root, so the mapping is a fact about the app's provider setup. It should live in one place, not be copied into every test. The shared Runs class already holds test helpers like the centre-pixel check, so it is the natural home.

I'll add two public static helpers to Runs. The first takes a File rather than an OutputStream and opens and closes the stream itself with try-with-resources, so a failed compress cannot leak the stream. The second maps an offered uri to its external-storage file. Both tests then call these helpers and drop the Bitmap, Environment and FileOutputStream imports they no longer need. Runs in turn needs Uri, Environment, File, FileOutputStream and OutputStream imports. The existing camera and album flows in both tests should still pass unchanged. They are what proves the helpers write a readable PNG to the right path.